The static that holds the running MIDlet is named `ApplicationMidlet.Jigsaw`. The name says nothing about its role, and it reads like a type. It should have a name that plainly means "the one running MIDlet instance", so that the app code and the test helpers are easier to follow.

`ApplicationMidlet` sets its public static field to `this` at the start of its constructor, before the canvases are built, and other code reads it from there. In this test helper, `Host`, the field is read in several places. `current()` passes it to `Display.getDisplay`. `access()` passes it to `MIDletBridge.getMIDletAccess`. `menu()` compares the current displayable against its private `adWrapper` through reflection, then calls `showMenu()` on it. `startApp()` also hands the field to `adWrapper.AdsForm`.

I rename the field to `instance` throughout. This is a rename only. When the field is assigned and what it points to stay the same, and so does the comment about it being non-null while the canvases are constructed. The field has to stay a public static, because the canvases and the tests read it directly. Renaming it in place is the least disruptive choice. Replacing it with an accessor would mean more churn for no behaviour change.

Every caller must be updated. That includes `StartupTest`, `GameTest` and any canvas code that reads it. I still need to search the project for leftover `Jigsaw` references. The existing tests need no new assertions. They should simply keep passing with the new name.